The ki attack charge overlay's render handler keeps a world variable and x, y, z coordinates that it fills from the local player every frame but never uses. This adds noise and unused imports. The dead locals should go, and the rendering behaviour should stay exactly as it is.

In KiAttackChargeOverlayOverlay's render handler, I see world declared as a Level set to null and x, y, z set to zero. When Minecraft's local player is non-null, the handler copies entity.f_19853_ and the three position getters into them. From what I can see, nothing later reads those values. The comment says the procedures below receive the player, which may be null, unchanged. So the block is dead work done on every frame, and it keeps an import of Level alive only for that local. I'll delete the four locals, the null-guarded assignment block and the Level import, and keep the entity lookup and the posX/posY computation.

I still need to confirm, across the whole method, that no procedure call takes world, x, y or z. Otherwise it won't compile, and it's worth checking anyway. The same cleanup fits SecondOverlayOverlay and KiAttackMessage.pressAction. DragonRadarOverlayOverlay still uses world, so there only the coordinates go, world stays, and its comment needs updating. There's no behaviour to test beyond a build and a visual check that the charge overlay still renders, including before a player exists.